Several driver-app UI tests each repeat the same setup: the fake backend books a two-point ride from A to B for the driver, and the resulting push is fed into the app's messaging service. That block is copied into the auto-accept test, the order-reject test and the shared accept-offer helper. The setup should live in one place, so that the tests cannot drift apart and the route or push handling only ever needs changing once.

Right now AutoAcceptJobTest and OrderRejectJobTest each call backend.book with the same two coordinates, build a Bundle from driver.pushes.single(), and run MyFirebaseMessagingService's onMessageReceived through Robolectric.setupService. JobStart.acceptOffer does the same steps and then opens OrderActivity and clicks frame_action. Those tests can't reuse acceptOffer, because auto-accept has to see the order go to ASSIGNED without a tap, and reject needs to tap iv_close. So I'll split acceptOffer into two steps. A new offerByPush(backend, driver, serviceType) books the order, delivers the push and returns the Order. acceptOffer calls it and keeps its activity and click step. serviceType keeps its "RIDE-TAXI" default, so the two tests' calls still book the same default type as before.

In AutoAcceptJobTest the Bundle, RemoteMessage, MyFirebaseMessagingService, book and Robolectric imports become unused and go. OrderRejectJobTest still uses Robolectric to build OrderActivity, so that import stays there. driver.pushes.single() still assumes exactly one push per driver, as it did before. The tests should behave as they did: auto-accept still reaches ASSIGNED, and reject still closes the offer.